The team wizard's schedule-type step no longer builds. RxTuples has moved to a new package, and CoreApplication now exposes the root link as a Kotlin property instead of a static getter. The screen should compile again and keep loading the API root and the current user exactly as before.

Today getData asks mDataManager for the Root using CoreApplication.getRootLink(). It then switches to fetching Me from root.getLink("me"). The file also imports RxTuples from com.cyratia.core.utils. Both references now fail. RxTuples lives under com.cyratia.cyratia.core.utils, and the root link is read as CoreApplication.rootLink, probably backed by the application's rootLink() override. The fix is to update the import and the accessor. The call chain stays the same, and so does the URL the screen requests.

I could leave behind a Java-style getRootLink shim or an alias in the old utils package. That would keep two ways to reach the same value, though, and the other callers are being moved to the property anyway, such as PlanPaymentController and LivePushNotificationSender. The CoreApplication import here still points at com.cyratia.core, so I still need to check that it resolves to the class that now exposes rootLink. Other uses of RxTuples in this file must resolve too. A test should pin down that the Root request goes to the selected environment's base URL and that the Me request follows the "me" link.